Two call-overlay problems need fixing. First, outgoing calls are never recognised: on phones below Android 9 the phone-state broadcasts for an outgoing call carry no number, so the app ignores them entirely. The call-start and call-end hooks for outgoing calls never fire. Second, if an overlay from a previous call is still on screen, such as the new-client offer, and a known client then rings, the client's card does not cleanly replace it. Both should work: outgoing calls should be reported with their number, and a ringing client's card should take the stale overlay's place. Tests should cover both cases.

In PhoneReceiver.onReceive, a state-change broadcast reads EXTRA_STATE and EXTRA_INCOMING_NUMBER, and it returns early when the number is null. On Android below 9, an outgoing call's OFFHOOK and IDLE broadcasts have no number extra. The early return therefore discards those state changes, and the outgoing start and end callbacks never run. The number is already known from ACTION_NEW_OUTGOING_CALL, which probably stores it in savedNumber. So the right move is to stop dropping null-number broadcasts. The state is still processed, and savedNumber is left untouched when the extra is null. An empty string keeps reusing savedNumber, and only a non-null, non-empty number overwrites it. A null number must not clobber savedNumber, because then the end callback would report null.

The second problem is in CallReceiver. When a call is detected, it inflates a new call_detect view into callDetect. If the new-client prompt from the previous call is still attached to the window manager, reassigning callDetect loses the reference to that view, so it can't be removed later. Calling closeWindow(context) before inflating fixes this. The old overlay goes away and the client's card takes its place. I prefer this to guarding with "only show if nothing is shown", because the live client is the more useful information. I still need to check that closeWindow is harmless when nothing is attached.

Dropping the null guard could change behaviour for any other broadcast that lacks a number. Incoming calls on newer Android may send a first broadcast without the number. Those will now reach the state machine instead of being ignored, so I should look at whether that causes duplicate transitions. The existing tests for incoming calls should tell me.

For tests, I'll extend the overlay test. With callDetectNewClient on, an unknown number rings, is answered and hangs up, which leaves the offer shown. Then an inserted client "Анна" rings. tvName should show her name, and after IDLE no overlays should remain. Separately, I'll subclass CallReceiver to record the outgoing start and end callbacks. I'll force Build.VERSION.SDK_INT to 27 with ReflectionHelpers and restore it in a finally block. Then I'll send NEW_OUTGOING_CALL with the number, followed by OFFHOOK and IDLE state broadcasts without a number. The test should assert exactly "start" and "end" with that number.